The splash-ad setup in SplashActivity uses local variables with inconsistent names: snake_case `dp_width` and `dp_height` next to terse `wpx` and `hpx`. This does not follow Java camelCase conventions, and it makes it hard to tell which values are in dp and which are in px when building the ad slot. The names should be consistent and self-explanatory, and behaviour must not change.

Right now the method gets the screen width in dp from `UIUtils.getScreenWidthDp` and the width and height in px from `getScreenWidthInPx` and `getScreenHeight`. It converts the px height to dp with `px2dip`. The dp pair goes to `setExpressViewAcceptedSize` and the px pair goes to `setImageAcceptedSize`. The code works, but the mix of snake_case and abbreviations hides the unit distinction that the nearby comment takes care to explain. That matters because passing px where dp is expected would size the ad wrongly.

I am only renaming: `dpWidth`, `dpHeight`, `widthPx`, `heightPx`. Each name carries its unit in a consistent camelCase form. I am not touching the calls, the `final` modifiers, or the argument order, so the same values reach the same AdSlot builder methods. These are locals, so nothing outside the method refers to them, although other files in this cleanup may get similar treatment. A test is not really needed. A build check is enough to confirm that every use was renamed.